When a shopper picks a spec such as Blue:M from the product page's in-store stock choices, the store stock result page should list each store's stock for that exact SKU. It should not fall back to the page's first SKU. Otherwise shoppers travel to stores that lack their size or colour.

The cart test already taps the first choice in the spec list and checks that the query intent carries SKU id 1014 in StoreStockQueryResultActivity.EXTRA_SKU_ID. That only proves the id is passed along. It says nothing about what the result screen then fetches or shows. If the stores' stock is for the sale page's first SKU, then the result activity or its loader probably ignores or overrides the extra. That path needs a look and a fix so the requested SKU drives the lookup.

To pin this down, the test should build StoreStockQueryResultActivity from the very intent it captured, with no hand-made one. It then waits until the stock_rows container has children, since loading is asynchronous, and asserts the exact row texts for Blue:M: "Da'an store: 4" and "Xinyi store: 1". Checking the full ordered list catches both a wrong SKU and extra or missing stores. Other test expectations change alongside this, such as promotions, coupons and the cart preview, probably because the shared fixture data is adjusted.